Several public fields in the camera UI layouts carry misleading names. FujiLayout calls its white-balance listener `filterManager`, CCDLayout calls its watermark adapter `filterHelper`, and ProModeLayout calls its WB mode panel `refreshParams`. These names make the code hard to follow. Each field should be named for what it actually holds, with behaviour unchanged.

In FujiLayout, the field `filterManager` is typed `WbModeListener`. Its only job is in `setWbMode`, where it gets `onWbTypeChanged` when the stored photo WB type differs from the new one. Nothing about filters is involved. MainActivity assigns itself to it. The same kind of mismatch shows up elsewhere. CCDLayout's `filterHelper` is a `WatermarkAdapter` that CCDLayout_ViewBinding creates lazily and sets on the second recycler. ProModeLayout's `refreshParams` is the `WbModesView` panel that gets shown, hidden and lazily added to `rlPanelContainer`. I'll rename them to `wbModeListener`, `watermarkAdapter` and `wbModePanel`, which match their types.

This is a pure rename. The null checks, the order of calling the listener before `setWbType`, and the lazy creation all stay as they are. The fields are public, so every outside reference has to move with them: the MainActivity assignment and the ViewBinding code. I still need to search the project for any other readers. ProModeLayout's method `hideRefreshParams` keeps its name for now, because renaming it would widen the change. No new test is needed beyond a compile and a quick check that WB changes still reach MainActivity.